MoreFragment still imports the old Android support library, which no longer fits now that the rest of the app is moving to AndroidX. It also inflates a layout resource that is being replaced. The fragment has to compile and show its list with the migrated project.

MoreFragment imports Nullable, Fragment, AlertDialog, LinearLayoutManager and RecyclerView from the android.support packages. The activities and the other fragments, such as RecentFragment and LoggedRecentFragment, are switching to androidx.annotation, androidx.fragment.app, androidx.appcompat and androidx.recyclerview. Once the build drops the support artifacts, this file will not compile. A host activity that expects androidx fragments probably cannot accept a support-library Fragment either. The fix here is to map each import to its AndroidX equivalent. The class logic stays as it is: the order initViews, initVars, loadData, listeners is deliberate, and the comment in onCreateView documents it.

onCreateView inflates R.layout.fragment_more. The layout I want is fragment_more_list, so the inflate call has to point at it. I still need to check that fragment_more_list defines every id that initViews looks up, the recyclerView especially, or findViewById will return null. I also need to check that its XML uses androidx widget class names. A useful test opens the fragment and checks that the list fills in and that item taps still resolve intents.